The message-centre list fragment, which shows the user's notifications, carries its own copy of the paged-list plumbing. This covers the view lookups, swipe-to-refresh, load-more, the empty view and two near-identical requests for the first page and the next page. The report and question fragments repeat the same code almost line for line. Any fix to the paging behaviour has to be made several times, and the copies can drift apart.

The notification list should behave exactly as it does now, but through one shared paging implementation. This fragment should keep only what is specific to notifications: the request, the reply parsing and the row adapter.

Today MyMessageFragment extends BaseFragment and does everything itself. It inflates frag_my_answer and hides tv_num. It wires the SwipeRefreshLayout and the RecyclerView with a vertical LinearLayoutManager, and attaches itself as the load-more listener. initData posts to NOTIFICATION_CENTER_URL with userId and pageNo. On a successful, non-empty reply it calls setNewData and disableLoadMoreIfNotFullPage. Otherwise it sets an empty list and the no-data view, and it stops the refresh spinner in both cases. onError also shows the no-data view and stops the spinner. onRefresh resets pageNo to 1 and calls initData. onLoadMoreRequested increments pageNo and builds the same request a second time. A reply that is not a success gives loadMoreFail, rows give addData plus loadMoreComplete, an empty page gives loadMoreEnd, and an error gives loadMoreFail.

The need is plain duplication. Inside this file the request is written twice. Across MyReportFragment and MyQuestionFragment the whole onCreateView/initView(view) dance, the fields and the paging callbacks are the same. Only the URL, the parameters, the tag, the bean type and the row layout differ. I am moving that common body into an abstract generic base, PagedListFragment<T>, which owns the views, pageNo, the no-data view and both callbacks. The subclass supplies three things: post(pageNo, callback), which sends the request; parse(s), which turns a reply into rows; and adapter(), which hands over the list adapter.

The smaller fix the code itself suggests is a private helper in each fragment that builds the request for a given page. That would remove the duplication within the file, but each of the three fragments would still own identical view setup and identical success/failure branching. That is the part most likely to drift. A base class fits because these fragments already share frag_my_answer and BaseFragment. I keep the request-building in the subclass because the request details really do differ: this fragment calls tag(this), while the report request does not.

The parse contract has to keep the load-more branches distinct. A failed reply must still lead to loadMoreFail, and a successful empty page must lead to loadMoreEnd. So parse returns null for a failure and an empty list for "no rows". A shared static helper, page(success, data), encodes this, so each subclass just passes bean.isSuccess() and bean.getData(). A successful reply with null data should count as empty rather than failed. On the first load, both null and empty must still end in an empty adapter with the no-data view, as now.

In this file, the Bundle, SwipeRefreshLayout, LinearLayoutManager, RecyclerView, LayoutInflater, ViewGroup and ArrayList imports go, and List comes in for parse. The okhttp3 imports stay, probably because the mark-read request on item click still uses them. mBaseQuickAdapter remains a field initialised at construction, so adapter() returns the same instance before the base sets up the views. The item-click behaviour (mark read, open an activity order) is untouched. The other two fragments move onto the same base in the same way.

A test should pin down each path through the new split. After the first load, non-empty rows replace the list, and an empty, null or failed reply shows the no-data view. The spinner stops after the first load on success and on error. Load-more appends rows and completes, ends on an empty page, and fails on an unsuccessful reply or an error. Refresh goes back to page 1. The notification request still carries userId and the current pageNo.